The generated-style view binding classes, such as VcodeActivityBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the target type is already stated on the left of the assignment. The casts add noise, probably trigger redundant-cast warnings, and make the lookup chains harder to read and review. I want these lookups written without the redundant casts across all the binding classes. Binding behavior must not change: the same views resolve, the lookup order stays the same, and a missing view is still reported the same way.

Each bind method walks a nested chain of lookups. Before each one it sets the local id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type unless that type is View, and null-checks it before going deeper. In VcodeActivityBinding that covers layoutCode, sendVcodeBtn, vcodeEdit, vcodeNextBtn and vcodeText. The casts are only redundant if findChildViewById is generic, inferring its return type from the assignment target. I need to confirm that signature before relying on it. The other binding classes being cleaned up the same way suggest it is.

With a generic helper, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type therefore still fails with ClassCastException at roughly the same place, so runtime behavior is the same and only the source gets lighter. The alternative of adding typed wrapper helpers per view class would be a bigger change for no gain. Some things stay exactly as they are: the plain View lookup for titleLayout, the BaseTitleLayoutBinding.bind call, and the cast of rootView to the root layout type. That last cast is not a findChildViewById result, and it is the one the comments say can throw.

The id assignments stay paired with their lookups, so the exception for a missing view still names the first missing id. The same edit has to reach every binding class that uses this pattern, including ones with a root parameter named view rather than rootView. A test should bind a layout with all views present and check that every field is populated. It should also remove one view and check that the failure still names that id.